The two SSL socket factory helpers in make_lib, the server one and the client one, have parameter names with numeric suffixes such as BgL_localzd2portzd2range2046z00 and BgL_timezd2outzd2range2071z00. The numbers carry no meaning. They make the signatures hard to read and hard to compare between the two helpers. Other parameters in the same signatures, like BgL_hostz00 and BgL_numz00, are already plain. I want every parameter in both helpers named plainly after what it holds. Type checks, error reporting, argument order and the values passed to the socket constructors must stay exactly as they are.

I'm looking at BgL_z62z42sslzd2serverzd2makezd2socketzf2 and BgL_z62z42sslzd2clientzd2makezd2socketzf2. Each takes a procedure and a row of Object arguments and checks the types of some of them. Failures go through foreign.fail with error.BgL_typezd2errorzd2, naming either make_lib.server_socket_name or make_lib.client_socket_name. The checked fixnums are unboxed into long locals, and each helper ends by building an ssl_server_socket or ssl_client_socket with int casts on those longs. Most parameters carry a "range" tag followed by a number, for example 2046 through 2050 on the server side and 2062 through 2071 on the client side. Host, num, backlog and CtxElement do not. The names are inconsistent, and a reader has to look past the numbers to see that local port, service name, loop address, local host and with-host mean the same thing in both helpers.

The fix is purely a naming one. I strip the "zd2range" tag and its number and keep the zNN encoding the rest of the file uses. BgL_localzd2portzd2range2046z00 becomes BgL_localzd2portz00, BgL_requestzd2certificatezd2range2067z00 becomes BgL_requestzd2certificatez00, and so on. The unboxed long locals derived from them follow the same rule: BgL_localzd2portzd2range2046z00_y becomes BgL_localzd2portz00_y, and the client's time-out local is handled the same way. I'm not touching the BgL_auxz00 family of temporaries (auxz00_y, auxz00_zd2, auxz00_z22 and the rest). Their naming is odd, but they are consistent within each method and renaming them would widen the change for no real gain. I'm also leaving the method names alone, because they are probably referenced from elsewhere.

The rename has to be complete within each method. The parameter appears in the signature, in the instanceof test, in the assignment to the aux temporary, in the type-error call and, for unchecked arguments like service name, loop address and with-host, directly in the constructor call. Missing any one of these is a compile error, so the compiler will catch an incomplete rename. What it won't catch is swapping two same-typed Object parameters. Every parameter is Object, so I keep the signature order exactly as it is and make sure each constructor argument keeps its position. On the server side that order is host, num, local port, service name, loop address, checked local host, with-host, backlog and the context symbol. On the client side it is checked host, num, local port, time-out, service name, loop address, local host, with-host, certificate, key and symbol.

Because these are private static methods, the parameter names can't be seen by callers in Java. Reflection over parameter names would only see them if the class were compiled to keep them, so I'm assuming nothing depends on them. The javadoc comments above each method describe behaviour rather than parameter names, so they still fit. The same goes for the inline comments about int casts keeping the low 32 bits, which the rename doesn't affect.

Edge cases are unchanged by construction. A non-bint local port, a local host that is neither a pair nor nil.nil, non-byte[] certificate or key, and non-symbol context all throw the same type errors with the same names and type tags. The casts behave as before, so the value from the existing comment, 4294967297, still becomes 1.

For tests, I'd pin behaviour rather than names. Call each helper with valid arguments and check that the socket gets its fields in the right slots, especially service name, loop address and with-host, since they pass through unchecked and are the easiest to misplace. Then pass one bad argument per checked parameter and assert that the type error names the right function and the right expected type.